The ad view binding in DiggingAdapter still wraps findViewById calls in explicit casts for the close button, label and container views. Those casts are redundant and get flagged as lint noise. Clean them up so the view lookups read consistently with the surrounding code.

In DiggingAdapter, the method that sets up the native ad view fetches iv_ad_subject from convertView with a plain findViewById. Right next to it, ad_close is cast to ImageView, iv_ad_label to TextView and native_ad_container to RelativeLayout. findViewById is generic in the return type, so the target type of each local already fixes what comes back, and the casts add nothing. Dropping them makes the three lines match the iv_ad_subject line. Behaviour stays the same: a view of the wrong type still fails at the assignment, and a missing id still gives null, which the existing null check on ad_close already handles.

I am doing the same cleanup in NativeIconAdapter. There, moreContainer takes the inflated view without its LinearLayout cast. That probably makes its import unused, but the field's declared type still needs a look. The only test needed is a build that compiles, plus a quick check that the ad layout still binds and its close button still works.